The reactivation view for product add-ons fails when an add-on has no value set. The Valor column's label provider tries to format the missing value as currency, so the table cannot render that row. Such add-ons should show an empty Valor cell, and the table should keep displaying normally.

In AdicionalProdutoReativacaoView the Valor column has two pieces. The TableViewerColumnSorter already guards against a null getValor() by sorting it as BigDecimal.ZERO. The label provider's getText does not guard at all: it passes the raw value straight to DecimalFormat.getCurrencyInstance().format(). A null there probably throws instead of producing text, which breaks rendering of any AdicionalProduto without a value. The comment next to the sorter even says the label provider has no such guard.

I'll read the value into a local, format it only when it is non-null, and otherwise return an empty string marked //$NON-NLS-1$. I prefer an empty cell to a formatted zero, which the sorter's fallback might suggest, because zero would show a price the add-on doesn't have. The sorter stays as it is, so nulls still sort as zero, and I'll update its comment to say the label provider now shows null as an empty cell. A test should check that a null value gives "" and that a non-null value still formats as default-locale currency.